The response adapters for the GetOwnableProductByLegacyIdQuery payments query do not compile. They cannot resolve the query's model types from the adapter package, and they read model fields directly rather than through the accessors the models expose. They need to build again and write the same JSON as before.

In the Data adapter, toJson casts the value to GetOwnableProductByLegacyIdQuery.Data and reads data.OwnableProductQueries as a plain field. The adapter lives in org.dalsabex.apollo.payments.adapter, but the query class is in org.dalsabex.apollo.payments and is never imported, so the name does not resolve. The models probably keep their state behind getters such as getOwnableProductQueries(), which would explain why the field read fails too. I could make the model fields public instead, but that widens the models just to suit the adapters. Importing the query class and calling its accessors keeps the fix inside the adapters.

The null handling has to stay as it is. The "OwnableProductQueries" name is written first, then JSON null when the value is null. Only a present value goes to the nested ObjectAdapter. The sibling adapters need the same import and accessor fix. In the LegacyProductId adapter, fromJson calls fromJson_2 on the productType adapter, which should probably go through its INSTANCE.fromJson instead, but I still need to confirm that. A test should serialize Data with OwnableProductQueries both null and present, and check that the output is well formed and reads back to an equal object.